The local module queries no longer line up with how the database object exposes its column adapters. Reading or inserting a LocalModule row depends on the adapters for right_key and type, but the queries look them up under a name the database does not provide, so the shared data layer is broken. The other query classes are being aligned with the database's adapter naming at the same time. LocalModule reads and inserts should reach the same right_key and type adapters the database was created with, so values still convert both ways.

Every LocalModule read path turns column 7 (right_key) and column 9 (type) from stored strings into their Kotlin types. It does this with `database.localModuleAdapter.right_keyAdapter.decode` and `database.localModuleAdapter.typeAdapter.decode`, wrapped in `?.let` so a NULL column stays null. The insert path runs `encode` through the same adapters for bind positions 8 and 10. The trouble is the name `localModuleAdapter`. The database is built with adapter parameters named `ChatGroupAdapter`, `ChatMessageAdapter`, `LocalCategoryAdapter` and `LocalModuleAdapter`, and they are stored so each query object can reach them through the database instance. They are probably stored under those capitalised names, so the lowercase lookup has nothing to resolve to.

I could add lowercase aliases on the database class and leave the queries alone. That would leave two names for the same adapter, while the sibling query classes are moving to the capitalised form: `ChatGroupQueriesImpl` switches to `database.ChatGroupAdapter`, and `LocalCategoryQueriesImpl` uses `database.LocalCategoryAdapter.typeAdapter`. One naming scheme across all query classes is easier to follow, so I'm renaming the references here to `database.LocalModuleAdapter` and leaving aliases out.

Only the property name changes. The cursor indexes, the `?.let` null handling, the Int conversions of the Long columns and the bind positions all stay as they are. That means NULL `right_key` or `type` values still bypass the adapters on both read and write. The booleans stay as they are too: `refused` is still written as 1 or 0 (or NULL), and column 11 is still read as true only when it holds 1. All three mapper blocks and the insert have to change together. Missing even one reference would leave the class unable to compile, so I'll check for any other `localModuleAdapter` uses elsewhere in the project, along with any other lowercase adapter lookups in query classes not covered here.

A test should insert a LocalModule with non-null `right_key` and `type`, read it back through each query, and confirm the values come back equal. That shows encode and decode go through the same adapter the database was built with. A second row with both fields null should come back with nulls and the adapters never called. Checking that `refused` true, false and null survive the round trip covers the remaining converted column.